The path animation setup in AdventureScreen casts the result of the libGDX `Actions.action(SequenceAction.class)` factory to `SequenceAction`. The factory already returns that type, so the cast is redundant noise. The code should read cleanly without it, and the animation should behave exactly as it does now.

In AdventureScreen, the method that resets the node buttons builds a `SequenceAction` by calling `Actions.action(SequenceAction.class)` and then explicitly casting the result to `SequenceAction`. In libGDX that factory is generic. It takes a `Class<T>` and returns `T`, so the compiler already infers `SequenceAction` and the cast does nothing. It only makes the long, fully qualified line harder to read and may trigger redundant-cast warnings. Dropping the cast changes no behaviour. The same pooled instance is obtained, and the following `addAction(Actions.delay(0.9F))` calls and the positioning of `nowLabel` stay as they are.

I am leaving the raw `ArrayList points` and the `float[]` casts on `getPoints()` alone for now. Those casts are probably needed because the list is raw, and fixing that means checking the return type of `pathLayout.getPoints()`. That is a broader change.

No new test is really needed, because compiling proves the type. If anything, I would run a check that the path animation still plays its sequence of moves.